The humidity card's view holder no longer builds against the humidity card data class: the accessors it calls for the click payload, the level text and the humidity value are not available under those names. The card should again open its jump link when tapped, show the humidity level text (empty when disabled or missing), and show the formatted humidity percentage.

In the bind path of FeelingHumidityViewHolder, when baseCard is a HumidityCardData, the code reads getClickPayload() to build a CardClickHandler with "humidity" and 6, reads getValueText() for the value view, and passes getHumidityValue() to AppUtils.formatPercent. These are probably not the accessor names the data class exposes now. What it most likely offers is getJumpLink(), getLevelText() and getHumidity(), and that mismatch is why the holder fails to compile.

The fix I'm choosing is to call those existing accessors from the holder. I'm not adding alias getters to the data class, because each field would then have two names. The behaviour around the calls stays the same. If the card is not enabled, or the text is missing, the value view gets "" and never null. The actual temperature view stays hidden. The "ar" language check still sets right-to-left direction. I still need to confirm that getHumidity() returns a type formatPercent accepts. A test should bind an enabled and a disabled HumidityCardData and check three things: the value text, the percentage string, and that a click passes the jump link to the handler.